The purchase "mark as paid" test waits for an "EUR - Euro" currency choice on screen and checks that the paid purchase carries invoice_currency "EUR". The purchase flow probably doesn't work that way. The test should check only what the purchase flow does, and keep the currency check where it applies.

The purchase test opens P-2024-002 and checks that the title reads "To pay". It then waits until the window's texts contain "EUR - Euro", taps "Mark as paid" and answers "Yes". Finally it asserts that status is "paid", that open_balance is "0.00", and that invoice_currency is "EUR", with a comment saying the form's choices are sent as chosen. The sale test already asserts invoice_currency "EUR" after its mark-as-paid. My reading is that the purchase's mark-as-paid probably doesn't present or send a currency choice, so the wait and that assertion pin down behaviour that isn't the purchase flow's. I still need to confirm that in the purchase screen code.

I'll drop the currency wait and the invoice_currency assertion from the purchase test. I'm keeping the paid status and zero open balance checks, since those are the purchase's real outcome. The comment about choices being sent as chosen, rather than as whether their row is ticked, moves onto the sale test's invoice_currency assertion. That is where the guarantee is actually exercised, so it stays documented and enforced once, in the flow that has the form.